Call sites still reach the string decoder through `StringDecoder.decrypt`, while the rest of the code base is moving to the name `decode`, which `NativeDecoder` already uses. Every caller, this abstract `PageCache` included, should use the one consistent method name so the inconsistent entry point can go away.

In this abstract `PageCache` fragment, two spots pass the result of `StringDecoder.decrypt(new byte[]{}, n)` as a message: `observeValue` hands it to `Intrinsics.checkNotNullParameter` for the `liveData` argument, and `getAdData` hands it to `throwUninitializedPropertyAccessException` when `adData` is null. Beside them, `NativeDecoder.decode` is already called with the same shape of arguments. So `decrypt` is the odd one out, and the helper is being renamed to `decode` across the project. The other callers I'm touching are `ImageLayout`, both `AppContextHolder` classes, the concrete `PageCache`, and `FragmentBindingBase` along with its `TAG` constant.

This is a pure rename. The byte arrays, the integer arguments (22 and 198 here), and the surrounding null checks stay the same. That means `observeValue` still observes with `getViewLifecycleOwner()`, and `getAdData` still throws before returning. I'm renaming instead of keeping a `decrypt` alias, so that no caller is left on the old name. I still need to check that `StringDecoder` itself declares `decode` and that no other file still calls `decrypt`, or the build breaks. A test should confirm that the exception and parameter-check messages are exactly what they were before.